The encoder lookup on HeadersBuilder is called `tag`. That name says nothing about what the method does, which is to find the registered Encoder for a given class. Callers should be able to find and read it as `getEncoder`, so code using the builder is clear.

Today `HeadersBuilder.tag(type)` is a synchronized method that walks `namesAndValues` by index and returns an `Encoder<*>?` for the requested class. The test shows it returning null when nothing is registered. It also shows it resolving a `String` request to an encoder registered for `CharSequence`, so matching goes through assignability, not exact class. "tag" reads like metadata tagging, not a lookup, so readers of the call sites misjudge what it does. I'm renaming it to `getEncoder` and keeping the signature, the `@Synchronized` annotation and the body exactly as they are. That way only the name changes.

I'm not adding a deprecated `tag` alias. It would keep the misleading name around. Other callers elsewhere in the project probably use `tag`, and I still need to find and update them. The test should keep pinning the same behaviour under the new name: null before any Registration exists, and the same encoder instance (assertSame) for a subtype lookup once a Registration is added. The `findAllAssignable` assertion stays unchanged as well.